The CompContext class has names and locals that make it harder to read. The PROD_HOME calculation keeps the ORACLE_HOME variable in a local called CTXVAR_PROD_HOME, so it looks like it reads PROD_HOME. The prerequisite calculation passes its failure ID through a separate messageID local. initChainElements declares two locals that nothing uses. I want this code tidied so the names match what is actually read and the dead declarations are gone. The computed values and behaviour must not change.

Right now getCalculatedValueObject_PROD_HOME fetches the "ORACLE_HOME" variable into CTXVAR_PROD_HOME. It then appends "/oracle.interMedia.imclient" to String.valueOf of its value. The local's name points at the variable being computed, not the one being read. That is easy to misread, so I'll rename it CTXVAR_ORACLE_HOME and keep the existing naming pattern rather than invent a new style. In getCalculatedValueObject_PRE_REQUISITE, the messageID local exists only to hold 2 for setFailureID. Passing 2 directly matches the related CompContext classes, which call setFailureID(2). I'm keeping failureMessage as a local because it is a readable name for the text. initChainElements declares an OiifbCondWizOperation and a String, both set to null and never used. I'll remove both, which leaves the method empty, as in the sibling classes.

None of this should change behaviour. The cast to OiisPreRequisiteVar still throws ClassCastException for the wrong type, and Boolean.TRUE is still returned. A null ORACLE_HOME still gives "null/oracle.interMedia.imclient", and the forward slash stays as it is. The existing comments still hold.

A test should pin down three things. With "/u01/home", PROD_HOME yields "/u01/home/oracle.interMedia.imclient", and a null home yields "null/oracle.interMedia.imclient". The prerequisite variable ends up with failure ID 2 and the "Error during pre-requisite calculation" message. initChainElements runs without side effects.